The home header controller calls unclear helpers: a class named a.f.b.a_2 to resolve colours, and a cast field menuPopup.focusView to pick what gets focus before the menu dialog opens. This is hard to read, and it does not match the files around it, which now use the standard support-library calls and named fields. The controller should use those same readable, standard calls while behaving exactly as it does now.

Right now onFocusChange sets the message count colour with a.f.b.a_2.a(activity, R.color...). It uses color_bd0307 when the message layout gains focus and messages are unread. It uses color_8e8e8e when the layout loses focus and nothing is unread. The name a_2 says nothing about what it does. HomePresenter and RecommendAdapter are moving to ContextCompat and to the real RecyclerView names, so I will switch this file to ContextCompat.getColor(activity, ...) and add the androidx.core.content.ContextCompat import. The arguments and colour resources stay the same. The branch conditions on messageUnread also stay the same, so the colours the user sees should not change.

In the key-handling path, focus is moved into the menu dialog before show() is called. Today that code casts menuPopup.focusView to View. The menu popup probably exposes homeButton as the view meant to hold that first focus, so I will call ViewUtils.requestFocus(menuPopup.homeButton) and drop the cast. I still need to check that homeButton is the same view focusView pointed to, and that it is never null when the dialog exists. A test should confirm two things: the unread and read colours still show on focus changes, and opening the menu leaves the home button focused.